The news pager adapter still calls helper signatures that no longer exist in StockNavigator and the page factory. The news tabs need to build and load their pages against the current API, so the news home screen compiles and behaves as before.

NewsPagerAdapter splits each tab's linkUrl through StockNavigator.splitLinkUrl and reads elements 0 and 1, using element 1 as the URL to load. When it builds a page it passes navigationtype, linkurl and navigationname to the factory, followed by three boolean flags, all true. Those helpers have probably been reshaped: the link splitter is now StockNavigator.parseLink, and the factory call takes fewer trailing flags. The sibling NewsPagerAdapter3x is being moved over the same way. So I switch the call to parseLink with the same arguments and drop two of the three true flags, keeping one.

I rename the call rather than add an alias for the old name, because the other callers, including NewsHomeFragment3x, are moving to parseLink too. The contract from the comment still holds. The result has to contain at least two entries, because index 1 is read directly, so a link without a separator must still give two elements. I still need to check that parseLink does that.

I also need to confirm which flag the shorter factory signature keeps, so that no behaviour changes when the other two are dropped. A test should cover two things. First, parseLink on links with and without a mode prefix returns the same element 1 that splitLinkUrl did. Second, the TYPE_HTG tab still loads its URL through the self-selected-stock path.